When MainActivity is closed by the system rather than through the back key or the app bar back button, it probably stays connected to the MQTT broker and leaves a client behind. Closing the screen by any route should disconnect it, so no connection stays open after the screen is gone.

At present the disconnect seems to happen only on the two user back paths, the KEYCODE_BACK handling in onKeyDown and the app bar up action, each of which disconnects and then finishes. When the system pauses, stops and destroys the activity without either path, nothing releases the client. I am going to tie the disconnect to the activity's own teardown, probably onDestroy, rather than adding a third call site. That way every route that ends the screen leaves the broker. The back paths still need a look so that a second disconnect after an explicit one is harmless.

The test extends backKeyAndAppBarBackDisconnectAndFinish. It builds an activity with an ActivityController from broker.storeAndTap(broker.port) and waits until the loading dialog is no longer showing. It then drives pause, stop and destroy and waits until broker.server.listConnectedClients() reports exactly one client. The existing back-key checks then run after that.